The notifications screen and the Blynk shopper-event tracking each need a view model. Today the app's shared view model factory cannot build either one. For any class it does not recognise, it falls back to the product-list view model. A screen that asks for notifications therefore gets the wrong object and fails. The factory should be able to supply both view models, each wired to its own backend API, so that screens can obtain them the usual way.

The factory's `create` switches on the requested class. It builds zipcode, review and file-upload view models from repositories fed with the context and a Retrofit service. Anything else falls through to `PostsViewModel` over `ProductListRepository`, and the result is cast to `T`. The notification activity asks `ViewModelProvider(this, ViewModelFactory(this))` for `NotificationViewModel`. That request would hit the fallback and the unchecked cast, and probably fail with a class cast error at runtime rather than at compile time. The analytics view model has the same problem.

I'll add two branches that follow the `FileUploadViewModel` pattern. `NotificationViewModel` gets a `NotificationRepository` over `retrofit.create(NotificationApi)`. `AnalyticsViewModel` gets a `BlynkAnalyticsRepository` over `BlynkAnalyticsApi`. Both pass `arrayOf(context!!, api)`, which keeps the same argument shape as the file-upload repository. The notification repository seems to expose its creator as `FACTORY.create` rather than a companion `create`. I need to confirm that against the class. Both branches force-unwrap `context`, so callers must use the constructor that takes a context. Building either view model from a context-less factory throws immediately, the same as file upload does now. I'm keeping the fallback unchanged.

A test should pin down three things. Asking the factory, given a context, for each new class returns an instance of that class and not `PostsViewModel`. An unrelated class still yields the posts view model.